The server callbacks in the UI package are hard to read. Toast durations are passed as bare numbers like 0 and 1. Error handlers take parameters named i and s or str, and the password-change callback's constructor argument is named changepasswordactivity. I want these callbacks to read clearly, with intent visible at a glance, so they are easier to maintain. Their behaviour must stay exactly as it is.

PasswordChangeCallback works, but it reads poorly. onSuccess dismisses loading and shows the success toast with a literal 0 as the duration. It then posts a BackPressRunnable 2500 ms later. onError logs "update password failed=>" with parameters i and s. On code -54 it shows network_error; otherwise it shows the server message with the ic_alert icon. The constructor assigns from a parameter called changepasswordactivity. None of this is wrong, but the 0 only makes sense if you know it is Toast.LENGTH_SHORT, and i/s say nothing about what they hold.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the same value, so toast length doesn't change. I'll rename the error parameters to code and message. I'll also name the constructor parameter activity and assign it through this.activity. The -54 check, the log text and the 2.5-second delay stay as they are. I'm not rewriting the StringBuilder log into concatenation, to keep the change narrow. The sibling callbacks need the same treatment for consistency: SubjectProgressCallback, StudentDetailCallback and VersionCheckCallback. VersionCheckCallback also passes 1 for the duration, which becomes Toast.LENGTH_LONG. Since nothing changes in behaviour, a test would only need to confirm that -54 still yields the network error toast, other codes still show the message, and success still closes the screen after the delay.